The policy screen does not inherit from the app's shared base activity the way other screens do. Instead it extends its generated Hilt class directly. Now that the shared base activity is becoming typed by its view binding, the policy screen should use it too. It should keep its binding, its injection and the loading indicator shown while the policy page loads.

Today PolicyActivity extends Hilt_PolicyActivity<ActivityPolicyBinding>. That means the source names a class that Hilt generates, instead of the project's own base. MainActivity is moving from an untyped BaseActivity, with a ViewBinding-typed initViewAndData and makeBinding, to BaseActivity<ActivityMainBinding>. With a generic base available, I can have PolicyActivity extend BaseActivity<ActivityPolicyBinding> and keep @AndroidEntryPoint, so Hilt still injects the Lazy<EventTrackingManager>. I still need to check that PolicyActivity's overrides match the generic signatures, and that any other activities extending the old untyped base get a type argument.

The loading view is started with canShowOnSlowNetwork = true in onCreate and stopped the same way in PolicyWebViewClient.onPageFinished. Named arguments break as soon as the callee's parameter name differs or can't be named from Kotlin, which is probably the case with this loading API. So I pass true positionally at both call sites, keeping start and stop symmetric. onPageFinished may fire more than once per load, and binding may be null by then. A test should open the policy screen and confirm that the loader appears, then clears once the page finishes.